Several checks in the home screen tests do not prove what they claim. The measurements helper's comment describes work it does not do. The validation tests treat "an animation is attached" as proof that the user is sent to the bad field. The drawer test opens the drawer without its slide and never confirms it opened. One chooser check may look at the wrong list of launched screens. The text dump in the start helper also prints pages and drawers that are off screen. The tests should check what a user actually experiences, so they fail when behaviour breaks.

The home screen tests drive the activity under Robolectric. The doc comment on fillMeasurements says it fills and sends the dialog and sets a birth date. In fact it only sets the weight unit spinner, the given weight and 5 ft 9 in. The callers do the date picking and the proceed tap themselves, so the comment misleads anyone who reads it, and I'll rewrite it to match what the helper does. While there, I'm changing the sample weight from 154.3 to 154.324 lbs. It probably converts to a rounder kilogram value, which makes any later check on the stored weight less sensitive to rounding. I still need to confirm that against the assertions that read the stored user.

In the validation test, "animation is not null" only shows that some animation was set on the view at some point. It says nothing about whether the user is taken to the field that needs fixing. Checking isFocused on the weight field, and later on et_dob, pins the real outcome: after a failed proceed, focus lands on the offending input. This also needs a check of the dialog code, because if the app only shakes the field without requesting focus, these assertions will fail and the dialog must change too.

In the chooser test, after tapping rv_back_container the test asserts next() is null. The photo chooser's actions probably launch for a result, and next() probably reads the plain started-activity queue. If so, a stray for-result launch would slip past. Asking the shadow activity for getNextStartedActivityForResult makes the check look where a wrong launch would actually appear. I should confirm what next() returns before relying on that.

The drawer test calls openDrawer with animation off, so it skips the slide users see and never asserts the drawer is open before pressing back. I want the animated open, followed by a check that the drawer really is open. The catch is that Robolectric does not run the frames that move a ViewDragHelper's scroller, so idling alone may leave the drawer mid-slide. A small helper can idle the looper, call computeScroll on drawerLayout once so the settle finishes, then idle briefly again for the state change. I'll use it after both the open and the back press. The alternative is to keep openDrawer non-animated, but that would not cover the path the back handler actually closes.

The same "on screen" idea applies to printTexts in StartApp. isShown passes for views in the pager's next page or inside a closed drawer, so the dump lists text the user cannot see. Also requiring getGlobalVisibleRect to succeed limits the output to views that occupy screen area. Tests should pin focus on the invalid field, the drawer being open and then closed after back with the activity not finishing, and no activity launched for result when the chooser is dismissed.